The version checks in VMEMapDescriptor, which decide whether a map's data fits this SDK, go through a helper whose name (`ao.a`) is unclear. Its meaning and return values are undocumented. We want a clearly named, documented version comparison so the compatibility rules can be read and trusted.

Right now isCompatibleWithSdk passes when sdkMinVersion is non-empty and `ao.a(sdkMinVersion, getDataSDKVersion())` is not 1. That means the map's minimum version must not be above the SDK's data version. isTargetSdkSupported passes when sdkVersion is non-empty and the comparison against getMinDataSDKVersion is not -1. Both callers test for the exact values 1 and -1, not the sign. So any replacement must return exactly -1, 0 or 1, or these checks silently change meaning.

I'll add a VersionUtils.compareVersions in internal.utils and have both checks call it. It splits on dots and compares each part as a number, so "2.10" sorts above "2.9" rather than being compared as text. A missing part counts as 0, so "2.1" equals "2.1.0", and a part that isn't a number also counts as 0. The empty-string guards stay in front, so empty versions still fail and log. Other uses of `ao` probably exist and need a look. Tests should pin down equal versions, uneven part counts, multi-digit ordering, non-numeric parts, the exact -1/0/1 results, and the equality boundary for both descriptor checks.